The Room DAO implementations for search history use placeholder names such as obj, acquire, query and hashMap, which makes the binding and query code hard to read. Rename them to meaningful names, keeping behaviour unchanged, so the DAOs are easier to review and maintain.

In the SearchHistory insertion adapter, bind takes a SupportSQLiteStatement named supportSQLiteStatement and an Object named obj. It casts obj to SearchHistory and binds the id at index 1 and the term at index 2. The names tell nothing about their roles. The sibling RecipeSearchHistoryDao_Impl$1 already names its statement parameter statement, but it still uses obj. So I rename the parameters to statement and entity to say what each one is. I keep the cast local and the binding order unchanged.

This is a pure rename with no change in behaviour. The DAO impls, the database delegates' onValidateSchema, and the recipe adapter get the same treatment together: acquire becomes statement or query, the cursor becomes cursor, and hashMap becomes columns. I keep the bound indices, the limits and the SQL strings exactly as they are. The existing DAO tests should still pass. The main things for a test to hold are that an inserted term reads back and that the id ordering stays the same.